When the system recreates the activity, for example on a configuration change or after process death, the red channel tab comes back without its channel. It then requests channel content with no nav id or name. The restored tab should load the same channel it showed before, just as a freshly opened tab does.

Right now the two-argument constructor of RedFragment stores tabNavId and tabNavName only in fields. When the fragment is restored, the framework builds it through the empty constructor, so both fields are null. initView then passes those nulls to OkGoHttpUtils.getNavContentData. Fields set in a constructor don't survive recreation, but the arguments Bundle does. So the constructor should put the id (as a Serializable Long) and the name into setArguments. initView should then read them back into the fields before the request, guarded in case getArguments() is null. I could save the values in onSaveInstanceState instead, but arguments cover both paths with a single mechanism.

HomeFragment, CultureFragment, BookFragment and ArtGalleryFragment share this constructor pattern, so they need the same treatment. ArtGalleryFragment also needs a public no-arg constructor so it can be restored at all. For the test, I'd open each tab with navId 17, recreate the activity, and assert that the last channel request's body still carries "navId": 17. That checks each of the five channel tab classes, not just the one that already has coverage.